Both transfer detail screens (TransferDetailActivity and TransferDetailActivityV2) cast every element of mDataSource.getLines() to TrafficModel before using it. This happens in the analytics string loop, when train order results are written back to a leg, and when seat status is reset. The casts add noise and hide whether the list is really typed. Now that the data source hands back TrafficModel elements directly, these call sites should read the elements as they are, with no casts. Behavior must stay exactly the same on both screens.

Right now, every time either activity touches a leg it writes ((TrafficModel) mDataSource.getLines().get(i)) before calling isTrain, setOrderNo, setTrainOrder, setTrainOrderType or setSeatStatus. That happens in the loop that builds the "ZZD_" string from H/J letters, in the two branches that apply an order result (the object branch sets type 1, and the string branch splits on index and order number and sets type 2), and in the reset loop that clears seat status. The casts are there only because getLines() probably used to return a raw or loosely typed list. I am making the data source return a typed TrafficModel list, so the casts become redundant and can go.

I am removing the casts at each call site and not pulling get(index) into a local variable, even in the order-result branches where the same element is fetched two or three times in a row. That keeps this a purely mechanical cleanup that is easy to review across both activities. The same edit goes into TransferDetailActivityV2 so the two screens stay parallel. The signature of getLines() still needs a look. If any element could be something other than a TrafficModel, the old code would have failed at the cast, and the new code would fail at the cast the compiler inserts at the call. I still need to confirm that every producer of the list adds only TrafficModel instances.

The existing bounds stay exactly as they are. The order-result branches still accept an index only when it is at least 0 and less than getTransferSize(). The reset loops still run to getLines().size(), not getTransferSize(). Null entries are still skipped in the reset loop. A test should check that, for a mix of train and bus legs, the "ZZD_" string, the stored order numbers and order types 1 and 2, and the seat-status reset all come out the same as before.